The share helper in the presenter utils package is being renamed from ShareUtil to ShareUtils, matching the plural naming of the other helpers there (AppUtils, DateUtils). BbsDetailsPresenter's thread-share action still uses the old class. It needs to point at the renamed class so the project builds and sharing keeps working.

BbsDetailsPresenter imports com.renlator.app.presenter.utils.ShareUtil and calls ShareUtil.share(shareRequest, display.getContext()) once its ShareRequest has the icon, jump URL and ShareplatformDto event names for the thread-share buttons. With the helper renamed to ShareUtils, that import and call will no longer resolve. The same rename is going through RequestDetailPresenter2, StampPresenter2, FullBrowseActivity and ShareRequest. In ShareRequest, the calls to showShareDialog become ShareUtils.share as well.

I will fix only the import and the call site and leave the request-building code alone. I could keep a deprecated ShareUtil forwarding to the new class, but that would leave two names for one thing, and the aim is a single one. The other users are being updated, so a shim isn't needed. I should still search for any ShareUtil references that have been missed. A compile check is the main test. Beyond that, a manual share of a thread should still open the share flow with the same platform event names as before.